The phone-number step of the OTP flow no longer lines up with the shared pieces it is built on. The async loader's `load` call, the phone-number contract's state and the error effect now use different parameter and field names. The other OTP and notification view models are moving to the same loader call, so this screen is the one left out of step. Bring it in line with no change in behaviour. Also keep the view model inside the SDK module, as the verification-code view model already is, rather than exposing it publicly.

`PhoneNumberViewModel` builds `PhoneNumberContract.State` from `isPhoneEditingAllowed`, `defaultPhoneNumber`, `allPhoneNumber`, `inputState` and `codeSendingState`. It sets an `isReady` flag from `inputValidation.isReady()` in two places: once in `init` and again after each input update. It requests the OTP through `asyncLoader.load` with `execute`, `loadingTargetFlow`, `onLoading` and `onResult`, and it reports failures through `Effect.ShowError(error = ...)`. The contract and the loader are being renamed together, so these names have to follow. The loader's arguments become `data`, `flow`, `onLoadingStarted` and `onLoadingFinished`, which is the form the other view models are switching to. The state fields become `phoneEditingEnabled`, `savedNumber`, `phoneNumberState` and `dataReady`, and the effect argument becomes `e`.

I rename each argument in place and leave the local values and the logic as they are. Adding adapters or keeping the old names as aliases would only leave the loader with two calling styles. The behaviour inside the result callback must stay identical. It still reads `apiErrorsSupported` and falls back to false if that call fails. On success it still sends `PhoneNumberEntered` on the message queue. On failure it passes the exception only when errors are supported and passes null otherwise. The loading state still writes `CodeSendingState.Loading` into `codeSendingState`. Both `setState` calls need the new `dataReady` name, or the view model will not compile.

I also make the class `internal`. This probably works with Koin's generated module because the other internal view models are registered the same way, but I still need to check that nothing outside the module refers to this class. A test should check that the initial state carries the editing flag and the saved and all-number values under their new fields. It should check that `dataReady` tracks validation after an input change. It should also check that `ShowError` carries the exception only when the API reports error support.